The registration form accepts a malformed email such as "ann@mail" and a phone number containing symbols such as "303555#0123", as long as every field is filled and the phone is at least 10 characters. It then sends them to the server. Separately, when the server gives no reply at all, for example because it is down, the user gets no clear message. The form should reject bad emails and phone numbers with the same messages used for empty fields. When no reply comes back, it should show "Error occured. Please try again later".

Right now, once every field is filled, the click handler runs gender, password rule, match, reminder and length checks, and the last one rejects a mobile under 10 characters. If all of those pass, it goes straight to `DoRegister`. Nothing checks the email's form or the characters in the phone number. I'll add two more else-if branches after the length check, using `Globals.emailValidate` and `Globals.isValidMobile`, and show "Please enter valid email address" and "Please enter valid phone number" through `Utils.showIosAlert`. Those texts match the messages for empty fields, so the test table can share its expected strings. I also need to update the order comment above the condition.

In `onPostExecute`, `resObj` is a field and is only reassigned from `new JSONObject(result)`. When the request fails, `result` is probably null. Parsing then throws, and the catch path calls `resObj.getString("message")`. That either dereferences null or reuses an earlier response's object, such as the "already exists" refusal. So I'll reset `resObj` to null at the start, parse `String.valueOf(result)`, and have the fallback alert show "Error occured. Please try again later" when `resObj` is still null. The `Log.d` on `result` needs no change, because it runs only after the parse succeeds, and `String.valueOf(null)` gives "null", which does not parse as an object, so `result` is never null there.

The tests should add rows for "ann@mail" and "303555#0123" to the invalid-field table. The register test should also submit again after pointing `Globals.USER_REGISTER` at a closed local port. It should then see the error text, not the previous refusal.